In the order screen, the RadioGroup field is called deliveryGroup, yet it holds the billing choice: hour, day, month or year, taken from the order's charge role. The name suggests delivery options, and the screen also has real delivery controls. That makes the code easy to misread. Rename the field to match what it holds, with no change in behavior.

The field is set up in initViews from R.id.order_delivery_type and given a RadioChangeListener. Later, when the screen fills itself from orderMessage, it reads getCharge_role() and checks one of its buttons. "2" maps to order_duration_hour, "3" to order_duration_day, "4" to order_duration_month, and any other value to order_duration_year. So the group picks the charge role. Calling it deliveryGroup is misleading next to homeDeliveryBox, returnDeliveryBox and deliveryTypeView, which really are about delivery. I'll rename the field to chargeRoleGroup and update its four uses: the declaration, the two lines in initViews, and the check call.

The layout id order_delivery_type carries the same misleading name. But it probably lives in a layout file and may be referenced elsewhere, so I'm leaving it alone for this pass. The listener still gets the same group, so its handling should not change. I still need to check that RadioChangeListener and other classes don't reach this field by name, since it has default (package) access. No logic changes, so a manual check is enough: each charge role still checks the same button, and changing the selection still triggers the listener.